ImageGridAdapter stores and reads its cached view holder under a bare numeric tag key, 2131623967. A literal like this silently breaks when resource IDs are regenerated and says nothing about its purpose. The key should be a named R.id resource so the tag keeps resolving correctly and reads clearly.

In getView, when no convert view is supplied, the adapter inflates a cell, builds an ImageGridViewHolder, and stores it with setTag(2131623967, …). On reuse, it reads the holder back with getTag on the same literal. The pairing works as long as both calls use that same number, whether or not it still matches a real id resource. Once the generated ids shift, the key stops meaning anything, though setTag still accepts it, since the number still falls in the application resource id range. The other adapters are getting the same cleanup: GameServiceAdapter2, SpecialTopicAdapter and CreditsPrizeAdapter all swap literals for R.id, R.layout and R.string names.

I am replacing both the write and the read with R.id.holder so the two cannot drift apart. That id probably needs defining in an ids resource if it does not exist yet, and R must be importable in this file. A test should inflate a cell, pass it back as the convert view, and confirm the same holder comes back, for both the add-cell type and the image type.